The course search and join-by-code screen still reaches the network API through a property on HttpUtils, while the rest of the app calls HttpUtils.getApi() and uses the non-generic ResultDataCallback/ResultBean. It should use the same accessor as every other screen, so the project builds consistently and search and join keep working.

In HomeFindClassListFragment, the search path builds its request with HttpUtils.api.asyncSearchPublicCourse(keyword), and the join path uses HttpUtils.api.asyncJoinPublicCourse(pwd). Other screens, such as ClassIntroduceActivity, ReportActivity and ClassMeberActivity, already call HttpUtils.getApi(). They are also moving to the plain ResultDataCallback(this, true) and an onResult that takes ResultBean?. This fragment already uses that non-generic callback form, so only the API access needs to change. The `api` property form probably depends on how HttpUtils exposes its service. The safest move is to use the explicit getApi() call everywhere rather than rely on property syntax for this one file.

The callbacks, the null check on bean, the searchContent assignment and showLoading all stay as they are. Only the request expression changes. I still need to check whether any other file uses HttpUtils.api. A compile of the module would confirm the change. A quick run should also confirm that a keyword search and a join with a valid code still reach onResult.